The GIF picker's result handler is hard to read and maintain. Its stream calls methods with unclear one-letter names, goes through scheduler and observer wrappers of uncertain meaning, and takes a callback type whose name is unclear. It should use the standard RxJava 3 scheduling and observer API: picked GIFs are copied off the main thread and the result is handled on the main thread. This matches the other RxJava code in the project.

Today `ChooseGifResultHandler` builds an `ObservableCreate` over a `LocalMediaSource`. That source creates the target folder, copies each picked GIF into `file` and rewrites its real path. The handler then chains two methods with unreadable names, `ͷ(SchedulerProvider.io)` and `Ͳ(MainSchedulerProvider.main())`, and subscribes a `ResultObserver` whose `onSubscribe` takes a `DisposableHandle`. The constructor takes a callback typed `ChooseGifFeature$picture$1`. Nothing here says which thread does what unless you already know those wrappers. Other classes, such as `DialogClickAction`, are moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I want this handler to use the same form.

I'll replace the chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes a plain RxJava `Observer` taking a `Disposable`. The callback becomes a nested type on `ChooseGifFeature`, and that feature probably has to declare it and pass it in. I'm keeping `ObservableCreate` over the source, because `LocalMediaSource` already implements `ObservableOnSubscribe`. The anonymous `Observer` is raw, so the `onNext` signature still needs a look to confirm it compiles and casts the list properly.

A test should check three things. The file copy runs off the main thread. `onNext` and the callback run on the main thread. The handed-back media carry paths inside `file`.